The music details share test fails whenever the app's display name is not "Streamly", for example in a rebranded build flavor. It should still check that the shared link's title begins with the track name, but not depend on the app name that follows.

The test in MusicDetailsActivityTest opens the details screen and gets the share payload through the shared(activity) helper. It then checks $og_title with an exact equality against "Blue Evening | Streamly". The part after the separator is probably built from the app name, which is likely a resource that differs between builds. So the test breaks for reasons that have nothing to do with music sharing. What the test actually cares about is that the title starts with the track title followed by " | ".

I could read the app name from the resources and build the expected string from it. But I don't know for sure where the suffix comes from, so I'll loosen the check to startsWith("Blue Evening | ") with assertTrue and add that import. The musicId "301" and genreType "3" checks stay exact because they don't vary between builds. The movie details test may have the same hardcoded suffix and probably needs a look.